The photo viewer for the private vault no longer fits how the vault stores items. Sharing and editing choose between two file paths depending on an item's orientation, so they can pick a file that does not exist. Deleting removes only the hidden file and leaves its plain copy and its stored record behind, so the item can come back. The screen also calls dialog, event and page-listener APIs under unclear names. Share, edit and delete should work from the vault item's plain copy, and delete should remove every trace of the item.

Today the activity decides which file to use from the item's orientation. shareItem uses path when orientation is 0 and tempPath for any other value. editItem always sets bean.path to tempPath, but sets filePath to tempPath only when orientation is 1. The two rules already disagree. In the vault each item now has a hidden file in GalleryDirs.dir() and a plain copy, and the item's path is that plain copy. Choosing by orientation no longer means anything here, so share and edit should both use thumbnail.path.

editItem also copies thumbnail.height into bean.height. For vault items height carries the file type, and 4 means video. The editor should get that value as bean.type, so I assign it there and add a short comment, since reading height as a type is not obvious. filePath and path on the bean both become the item's path.

Delete is the real bug. It builds a name with FileNameUtils.toFileName and deletes that one file in GalleryDirs.dir(). The plain copy and the SharedPrefsHelper record under the same name are left behind. GalleryDirs has a delete that takes a list of items and removes the hidden file, the plain copy and the record together. I call it with the current item instead of repeating that bookkeeping here. Its file work probably runs on GalleryDirs' worker thread. The existing 500 ms delay before the toast, the PhotoEvent with second value 1, and finish() stays as it is. currentPosition is still read when the runnable runs, not when the user taps. I leave that alone rather than change what the event carries.

The rest of the file uses names that are unclear: ViewPager.A with methods b_, E and l, android.support.v7.app.E.E for dialogs, and org.greenrobot.eventbus.T.E().T for posting. I replace them with the plain APIs. Dialogs use AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. Events use EventBus.getDefault().post. The page listener uses ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. The LineIndicator callback becomes onPageChanged. The other new code in the project already uses these names. AppContext.context becomes AppContext.getContext(), which matches how GalleryDirs reads its context. The crown icon and the export branch should read the same AppPrefs field that the rest of the project now uses. Their comparisons stay as they are: the crown is hidden above 0, and export goes to billing below 1.

Recover keeps its flow. It plays the saving animation, writes null under the item's file name to clear the stored entry, finishes, and then posts PhotoEvent with second value 0. finish() does not stop the runnable, so the event is still posted after the activity closes. The album page probably relies on that event to refresh its list. Images still share with mode 0. Videos are still copied into GalleryDirs.dirPath() under an ".mp4" name and opened with mode 1.

A Robolectric test should place a real file in an album through GalleryDirs and then open the activity. It should pin down several things. Delete, once confirmed, removes the hidden file, the plain copy and the record, and after about 500 ms shows the toast, posts PhotoEvent with value 1 and finishes. Recover posts PhotoEvent with value 0. Share and edit use the item's path, and the edit bean carries the type value. Swiping pages updates the label, 1-based, as "n / size". The export button opens BillingActivity or the recover dialog depending on the preference.